DeleteHistoryType, like the other proto enums in this package, is built on a set of local enum, value-map and verifier types instead of the standard protobuf runtime's enum interfaces. Message code that expects real protobuf enums and verifiers cannot use it directly. It should behave as an ordinary protobuf-lite enum, with the same constants and numbers.

Today DeleteHistoryType implements ProtoEnum and holds an EnumValueMap, both imported from a local protobuf package. Its nested DeleteHistoryTypeVerifier implements ChatListPresenter, a name whose role is unclear, and exposes isValid(int), which accepts exactly the numbers 0 to 3 for IdList, All, StartingFrom and ConnectionIdList. Sibling enums such as FileType, DnType, ErrorCodes and ContactAddedByEnum are being moved to the same runtime types, and some of them import from a different runtime package, so this should be done as one sweep across the package rather than by adding adapters per enum.

I will point the enum at Internal.EnumLite and the map at Internal.EnumLiteMap. The verifier will implement Internal.EnumVerifier and its check will be renamed to isInRange. The mapping from numbers to constants stays the same, so the accepted set stays 0 to 3. Any caller still invoking isValid or casting to the old interfaces still needs a look. A test should confirm that the verifier INSTANCE accepts 0, 1, 2 and 3, and rejects -1 and 4.